The shop-editing fragments do not call the public AndroidX APIs. They get their view models and build their alert dialogs through short internal accessors, such as a static on AppCompatDelegateImpl and single-letter AlertDialog.Builder methods. That code is hard to read and breaks whenever the library internals shift. It should use the documented ViewModel and AlertDialog.Builder APIs and behave exactly as before.

Right now the photo fragment gets its ShopAboutViewModel through AppCompatDelegateImpl.i.h0(this, viewModelFactory).a(...). That accessor and its chained method are probably internal and do not belong to any API I should depend on. The delete confirmation builds its dialog with builder.b, d, c and a(). I read these as the message, positive button, negative button and create, matching the order of a normal confirm dialog. The plain fix is new ViewModelProvider(this, viewModelFactory).get(...), scoped to the same owner and using the same factory. After that I can drop the AppCompatDelegateImpl import. The dialog calls become setMessage, setPositiveButton, setNegativeButton and create().show(), keeping the same string resources, the same DeletePhotoClickListener and the null cancel listener.

The same pattern shows up in the video, icon, seller-details, FAQ and structured-section fragments, so I'll fix them all at once. Those include LiveData .e becoming observe, the loader lookups, and builder.e for setTitle and g() for show(). I am leaving field accesses like builder.a.m alone, because it is unclear what public setter they map to. A test should check that the view model is still scoped to the fragment, and that the confirm dialog shows the expected message and that its delete button still fires the listener.